The licence input tests no longer run in the environment a real app start gives them. The code they exercise now expects a display from the running MIDlet, settings read from that MIDlet's own store, a device Bluetooth address to use as its id in the request, and an app host that names a network connection. Without these, the tests fail or test the wrong thing. Settings cached from an earlier test can also leak into the next one. Each test should start from a fresh, app-like state and leave nothing global behind, so the licence flow is tested the way users meet it.

Today the start method only brings up the stub LicenseServer, writes its URL into PropertyManager under "licence server url", and resets LicenseManager. Nothing builds a MIDlet or gives AppController a display. The Bluetooth adapter has no address. MapRegistry has no current AppHost. The code under test now probably depends on all of these, because that is how the app's start wires things up. PropertyManager is also a cached singleton. Once one test loads it, the next test reuses the old instance even though Robolectric gives it new files, so the licence server URL and other settings can come from the wrong store. The other tests that build a MIDletTest.Recorder have the same need, which is why they also clear the singleton.

My plan is to copy what the app does at start inside the test. I build a MIDletTest.Recorder activity and clear PropertyManager's static "instance" with ReflectionHelpers, so settings load from this MIDlet's store. Then I hand AppController the DisplayManager for that MIDlet and set a fixed Bluetooth address through the shadow adapter. I could write a real AppHost implementation, but that means stubbing every method. A dynamic Proxy is smaller. It answers getText("Net") with "socket" and returns false, 0 or null for everything else, which keeps the stub tied only to what the licence flow reads. Clearing the singleton has to happen before the first setString, or the URL goes into the stale instance.

Teardown has to undo the global state. It calls AppController.shutdown() and sets MapRegistry's current map back to null, so the next test class does not inherit a display or host. The tests themselves can stay as they are. What they must show is that the licence input path runs against the fresh settings and the stub server from each test's own setup.